Preference access is split across several helper classes. Add_Remote uses a PrefHelper from the core library to read and write the premium flag, while other screens use different helpers. Premium state should come from one shared preferences helper, so every screen reads and writes the same values consistently.

Add_Remote keeps a premiumHelper field typed as PrefHelper from com.remotecontrol.app.core.lib.utils and builds it in onCreate with the activity as context. The app already has a Preferences class in the app's utils package that stores everything in the "Pref" file. That class is gaining an instance form: a constructor taking a Context, plus getBoolean and putBoolean methods. I plan to swap the import, the field type and the construction in Add_Remote to use it. This keeps the existing instance-style calls on premiumHelper working, so I don't have to rewrite each call site into the static form. One thing still needs a look: every method this activity calls on premiumHelper must exist on Preferences, and so far the only instance methods being added are getBoolean and putBoolean.

Other classes such as AppClass and AppOpenManager move the same way, and the Kotlin screens alias Preferences as SharePreferenceUtils. Another point to check is that the old PrefHelper used the same "Pref" file and keys, since otherwise users who already have premium would lose that state. A test should confirm that a premium flag written through one instance can be read back through another.